When the audio screen is reopened while the service is already playing, or is paused on the same playlist, the launch-time auto-play restarts playback and throws away where the listener was. Auto-play should only start a track when the service is stopped, or is paused on a different playlist, so returning to the screen leaves the current session alone.

Right now, once both the playlist and audioService are available, the code reconciles the two playlists. It then calls playTrackAt with pendingAutoPlayTrack, or with 0 when autoPlayPending is set, whatever state the service is in. If the user navigates back to this activity mid-playback, that call jumps to the requested track and interrupts the session. I need a guard: auto-play is allowed when audioService.isStopped(), or when it isPaused() and the activity's playlist is not isSamePlaylist of the service's playlist. I evaluate that before the reconciliation block, because that block may replace this screen's playlist with the service's object. Checking afterwards would probably always report the same playlist.

Both requests still get cleared either way, so a skipped auto-play does not fire later on reconnect. I'm applying the same guard to the sibling Audio activities. A test should cover four service states for both the explicit-track and the track-0 paths: playing, paused on the same list, paused on a different list, and stopped.